Pages open other pages in two ways: by casting `getContext()` to the `XAlien` activity, or through the static `XAlien.main`. The cast throws when the context is not that activity. Page navigation should stop depending on either of these so pages can be opened the same way from anywhere.

In FoodiePage there are two navigation paths. The login prompt calls `XAlien.main.popupPage(loginPage)`. The goto_zone case loads page 1280175 and calls `((XAlien)getContext()).popupPage(page)`. That cast holds only if the view's context is the main activity; comments in sibling adapters already warn that it throws otherwise. Having two styles also ties every page to the concrete activity class. The fix I'm choosing is to send both through one `AppContext` entry point with `popup(page)`. The alternative would be to make the cast safer at each call site, but that still leaves the pages tied to the activity.

The order stays the same: the page is popped up first, then `setData` is called, and the Event listener follows. The import switches from `XAlien` to `AppContext`. The same rewrite applies across the other pages and adapters, including the back, close and confirmExit calls. Some files may still need `XAlien` for other uses; that needs a look. A test should check that goto_zone opens the zone page with the user id set, even when the context is not the activity.